The travel-information presentation event for a rolling stock unit exposes its second and third properties as "field1" and "field2". These names say nothing, so anyone writing rules or reading the event has to look up what they hold. In practice field1 is always null, and field2 carries the presented flag from PresentTravelInformation. I want these properties to have meaningful names: the flag named after what it means, and the null string named the way sibling events name the value next to materieelnummer. Everything that addresses them by name, including getters, setters and lookups, must agree.

ReisinformatieWeergave is a SimpleEventImpl with three properties listed in propertyNames: materieelnummer, field1 and field2. field1 is a String that every sender leaves null. field2 is a boolean that holds the presented flag of PresentTravelInformation. The class comment admits that no caller uses the fieldN names. Each property is addressed by name in several places. There are the public fields, the get/set pairs that call modified() with the name string, the name-based getter switch, the two name-based setter switches (one casting, one going through Converter), and the static factory newReisinformatieWeergave, whose parameters mirror the field names.

The problem is only naming, but it spreads. Anyone reading a rule that tests get$2zfield2() has to know by heart that this is the presented flag. I'll name the boolean presented, since that is exactly what senders put there. For the string that is always null I'll use treinnummer, because the other events that carry materieelnummer pair it with that name. I'll say so in the field comment, so nobody reads it as confirmed content. The class comment about unused fieldN names goes away, since it no longer applies.

I could also drop the null field altogether, since nothing fills it. That would shrink propertyNames, change the factory's arity and shift positions that senders rely on, so it is a bigger change than a rename. I'd rather keep the shape identical: three properties in the same order, the same types, and the same factory that sets them through the setters in declared order. Only the names differ. Leaving the names and writing better comments, as the current comments already try to do, does not help rule authors, who only see the names.

Every name-keyed place has to move together. That means propertyNames, the two fields, the getters and setters, the string passed to modified(), the cases in the get-by-name switch and in both set-by-name switches, and the factory's parameter names. If one switch case keeps "field2" while propertyNames says "presented", lookups by the advertised name will throw NoSuchFieldException. The behaviour of the switches stays the same in other respects. The casting setter still unboxes a Boolean for the flag, and the converting setter still uses convertBooleanProperty and convertStringProperty.

Outside this class, the senders of this event and any rules, mappings or serialized forms that refer to field1/field2 or to get$2zfield2/set$2zfield2 will probably need updating; I still need to search for them. Any place that addresses properties by the old strings will now hit the default case and throw NoSuchFieldException. That includes stored events or channel payloads, which I need to check. The same kind of renaming is going on for the neighbouring events, such as ISPositie, ISRollingStockComposition and DelayTripPhase2CMS, so their callers need the same sweep.

A test should pin down that getPropertyNames returns materieelnummer, treinnummer and presented in that order. It should check that the factory stores its third argument under "presented" and its second under "treinnummer", both through the typed getters and through the name-based getter. It should confirm that both name-based setters accept the new names and still convert or unbox correctly. Finally, the old names "field1" and "field2" should now raise NoSuchFieldException, so any caller I missed shows up quickly.